The map job tests say nothing about what happens when a user taps a parking lot's marker on the home map. That tap should draw the route, with the lot as its end, and show the lot's card. From the card, the details button, the indoor navigation button and the navigate button must each open their screen for that lot. Today nothing in the suite checks this flow, so a break in the main way users reach a lot would go unnoticed. We want coverage for it, alongside the other home-screen jobs.

MapJobsTest drives the app through AppDriver with comma-separated action strings and then checks the top activity and the text of its views. There is already a test for the weather and plate restrictions on Home (B3), but none for B1, the marker flow. I'll add one that starts from HOME, taps marker 2, and taps the card's top area. It then checks that tv_end reads 市民中心停车场. It also checks that the selected item of the gallery_item_view Gallery shows the same name in item_home_parking_card_parking_name. Reading the Gallery's selected view, not the first match by id, matters because the adapter inflates more than one card. The "#1" suffix on the card clicks probably targets a particular instance for the same reason.

Each button then gets its own pass, going back twice and reopening the card between them. Details must open ReserveParkingDetails with parkingId 73 and inputFrom "parking". Indoor navigation must carry inputFrom "navigation", which is what tells it apart from the details path. Navigate must land on NavigationMainActivity with navigation_main_name showing the lot's name. These pin down that the lot's identity is passed into the details and navigate screens, not just that some screen opens.

The card sits in a dialog placed at the bottom of the screen. Under Robolectric's default window handling it probably gets no real size and placement, so the clicks on its buttons may not hit anything. AppDriver therefore sets robolectric.windowManager.useRequestedSize to true before the application is fetched. Windows then get sized and kept on screen the way a device's window manager does it, which keeps a dialog that was moved below the screen at its bottom. Setting it there covers every test instead of one.